The database event handlers build their ErrorSignal in inconsistent ways. This one calls ErrorWrapper.unwrap from the errors package, while others call wrap or rethrowIfFatal from a different ErrorWrapper, and some handlers still import cache and guard types from stale packages. I want one rule across the handlers: fatal throwables propagate, and any other failure is raised as ErrorSignal around the original throwable. Imports should match where the types now live.

Today the token-reading handler in createSimInfoHandler catches every Throwable and raises ErrorSignal(ErrorWrapper.unwrap(e)). Sibling handlers use ErrorWrapper.wrap or rethrowIfFatal from app.functional or errors instead. So what ends up inside ErrorSignal depends on which handler failed, and it is unclear from the name alone whether fatal errors such as OutOfMemoryError get swallowed. I am dropping the project's ErrorWrapper in favour of Arrow's nonFatalOrThrow. It rethrows fatal throwables and returns the rest unchanged. That gives every catch block the same meaning without keeping a second helper alive. I am not keeping a shim around ErrorWrapper, because it lives in more than one package.

The same pass has to fix references that no longer resolve. CacheMiss now comes from app.cache rather than cache. DataEmpty is now referenced through its INSTANCE. In other files, the guard types move to the guard package and EventHandler stops taking a type parameter, so those handlers cast data themselves. A test should pin down two things for each handler. A non-fatal exception must reach ErrorSignal as the same throwable. A fatal one must propagate rather than being wrapped. The empty-refresh-token path should still raise DataEmpty.